The online-status page keeps a reference to its switch view for as long as the fragment object lives, even after the screen that owns it is gone, so the view is leaked. Also, after a successful server update, the locally stored "online" value is taken from whatever the switch shows at that moment. If the user flips it mid-request, or the view is gone, the local record can disagree with what the server received or crash. The local value should always match what was sent, and the view should be released when the screen closes.

Right now `initView` assigns `storePickUp` and nothing ever clears it, so the fragment pins the old switch, and through it the activity, for as long as it lives. In the success branch of the update call I write `String.valueOf(storePickUp.isChecked())` into the local map. That reads live UI state, not the value I actually sent as `status`. I can't simply null the field in `onDestroyView`, because saving still reads the switch after the pager has dropped the page. So I tie the release to the activity instead: an observer on `requireActivity().getLifecycle()` nulls the field on `ON_DESTROY`. It captures the switch it was registered for and only clears the field if that same instance is still there, so an older observer never wipes a newer view. Each `initView` call registers another observer; that should be harmless, since they live only as long as the activity's lifecycle, which does not remove them when it is destroyed.

Once the field can become null, a network response arriving late would hit a null switch. So the success path should store `status == 1`, the requested state, which is also the correct value semantically. It stays the string "true" or "false", not 1 or 0. Other places that read `storePickUp` still need a look to make sure they tolerate null. A test should check two things. First, a response arriving after the activity is destroyed doesn't crash and stores the value matching `status`. Second, toggling the switch while a request is in flight still records the sent value.